The shared top-bar composable used by the brightness settings, advanced filter and blue-light screens lives in an unclear package under a meaningless name. Anyone reading the settings screen cannot tell what it draws. It should have a descriptive name in the app's UI package, so the screens read clearly and their behaviour is unchanged.

The settings screen builds its Scaffold top bar from a function object in the l2 package named c_2, constructed with onBack and the kind 13. That class is a shared Function2. For odd kinds it draws a TopAppBar whose title is picked by kind: 11 gives the blue-light title, 13 the brightness title, and any other odd kind the advanced-filter title. It passes kind + 1 for the bar's back button, which is drawn only when onBack is non-null. The behaviour is fine. The problem is that the name says nothing, and the usage and filter screens construct the same class too.

I am renaming and moving the class to TopBarContent in app.ui rather than wrapping it, so every call site points at one readable type. Here that means importing it and swapping the constructor, keeping onBack, 13 and the lambda key -1541120232 unchanged. The filter screen (kind 15) and the usage screen (kind 11) need the same swap. A test should confirm each screen still shows its own title and that the back button appears only when onBack is given.